The view model factories extend a base class called `com.thefuntasty.mvvm.f.a` and override members named `b()` and `c()`. These names tell a reader nothing. The factories should extend a clearly named base factory and override descriptively named accessors for the view model class and its provider. That way the code can be read and maintained without guessing.

Right now `ImagePickerViewModelFactory` extends `com.thefuntasty.mvvm.f.a<ImagePickerViewModel>` and overrides two members. `b()` returns the KClass via `Reflection.getOrCreateKotlinClass(ImagePickerViewModel.class)`. `c()` returns the injected `Provider`. The one-letter names make the contract opaque, and the class comment is the only clue to what they mean. I am pointing the factory at `com.thefuntasty.mvvm.factory.BaseViewModelFactory` and renaming the overrides to `getViewModelClass()` and `getViewModelProvider()`. The bodies stay as they are, so behaviour should not change.

This cannot be done in one file. The base class itself has to declare these names, or the `@Override` annotations will not compile. Every sibling factory also has to move together, including Feed, Home, Main, Login, Search, Upload, Landing, Profile, Navigation and `SplashViewState`. Any callers of `b()` or `c()` probably still need a look. The class comments still mention `b()` and `c()`, so those want updating too. A test should check that each factory returns the matching KClass and the same provider instance it was built with.